In the workflow category REST handler, two local variables have misleading names. The object parsed in the name-uniqueness check is called `workflowManager` even though it is an `EtlWorkflowCategory`. The list of workflows found under a category during delete is called `workFlowCategoryList`. Rename both so they say what they hold. Behaviour must not change.

The name-check method parses the request JSON into an `EtlWorkflowCategory`, but the variable is named `workflowManager`. That name suggests an `EtlWorkflowManager`, which this class also uses. In the delete loop, `etlWorkflowManagerProvider.findByMap(map)`, with `workflowCategoryId` in the map, returns a `List<EtlWorkflowManager>`. That list is the workflows still attached to the category. Its name, `workFlowCategoryList`, suggests a list of categories. Readers have to check the types to see what each branch is testing, which is where mistakes creep in. I'll rename the first to `workflowCategory` and the second to `workFlowList`.

Both are locals inside try blocks, so renaming them touches no signatures or other files. I'll update every use within each method. That covers the `getName`/`getId` calls and the null-and-size guard before the "请先删除对应流程" failure pack. I could also touch `oldEtlWorkflowCategory` or the `flag` handling, but they are already accurate or outside the point. I'll leave them alone to keep the change purely cosmetic. No new test is needed. Existing tests for the name check and for delete, covering a category with and without workflows, should pass unchanged and confirm nothing shifted.